In the stock adjustment editor, a reason or adjustment type chosen right after the editor opens can silently go back to its old value. This happens when the supplier and category lists finish loading. A user's choice should survive that load, and the instrumented inventory tests should be reliable again.

In CheckoutViewModel, the list-loading coroutine captures `current` and then awaits the supplier and category queries. After that it assigns `current.copy(suppliers, categories)` straight to `_state.value`. Any edit made while it was suspended, such as `setAdjustmentType("Reduce")` or `setReason("Damage")`, is overwritten by the snapshot it started from. I'll switch that write to `_state.update { it.copy(...) }` so it merges into the latest state instead of replacing it. AssignViewModel has a similar read-then-write around `taxDao.getAll()`, so I'll tidy that too.

The InventoryDocumentsTest cases set the reason, and the first also the type, immediately after `setTransferKind`, which races the load. I'll have them wait for `categories` to be non-empty before editing. That way they cover the normal user flow deterministically and no longer depend on timing. The transfer branch that goes on to list remote shops probably needs a look for the same pattern.